The adapter behind the order-status selector popups is named OrderStatusAdapter3. That name says nothing about what it does and makes the diff callback, view models, mappers and observers that hold its item type hard to read. It should carry a descriptive name, with behaviour unchanged.

OrderStatusDiffCallback holds two lists of OrderStatusAdapter3.OrderStatusItem, old and new, and compares them for DiffUtil. The same nested item type appears in many other places. The success handler and the mapper build and publish it. The error consumers wrap failures in Result2 lists of it. The state observers for both the plain and the dashboard selector popup consume it. OrderDetailsViewModel returns it from loadDetails, and DashboardShowItemsAction checks instanceof against the adapter class itself. The numeric suffix hides that this is the adapter for selecting order statuses, so I'm renaming it OrderStatusSelectorAdapter.

This is a pure rename. The callback keeps its fields, constructor order and comparison logic, so nothing changes at runtime. A type alias or a subclass kept under the old name would only keep the confusing name alive. The main risk is missing a reference: imports, generic signatures or instanceof checks. The build will catch those, but I still need to look for any name-based lookups. The existing diff-callback and popup tests should pass unchanged.